The favourites screen reads poorly in a few places because some local names say nothing. The list click handler calls its row index `numb`, the dialog that explains long-press removal uses `builder1` and `alert11`, and the split favourite line stores its text part in `s`. I want these renamed to say what they hold, with no change in behaviour, so the header offset and the dialog flow are easier to follow and to maintain.

Today, when the favourites list is built, each stored line is split into parts: `parts[0]` is the section, `parts[1]` the subsection, and `parts[2]` goes into a local called `s`. The item click listener takes its index as `numb`. It returns early when `numb < 1`, because position 0 is the header view, and otherwise reads `favs.get(numb-1)`. The remove action in `onOptionsItemSelected` builds its help dialog through `builder1` and `alert11`. Nothing here is broken. The names just hide the meaning, and the numbered suffixes suggest there are other builders or alerts when there are not.

I'll rename the click parameter to `position`, which is the usual name for the int parameter in `onItemClick` and matches the existing comment about position 0. The dialog locals become `builder` and `alert`, and `s` becomes `text`. I'm renaming in place rather than restructuring anything. Pulling the header offset into a helper or changing the dialog setup would widen a change whose only purpose is readability.

The main risk is the off-by-one logic. The `< 1` guard and the `-1` offset have to stay exactly as they are, only with the new name. I also need to check that `text` does not shadow or clash with another variable in that method's scope. Every rename is a local, so no other code should need to change. Behaviour stays identical, so any existing checks on header-click handling and on the removal dialog should still pass unchanged.